LiveScreen runs its side effects as effect objects built from its untyped ChannelListState holders plus a completion continuation. The overlay-keyed effect, ChannelScrollContinuation, does not fit that model. It is a plain suspend function that takes typed MutableState arguments, so LiveScreen cannot start it the way it starts its other effects. It should become launchable like those effects while keeping its behaviour exactly the same. When the channel overlay opens, the list should scroll to the selected channel and focus the row. When the overlay closes in fullscreen, focus should return to the player.

Right now ChannelScrollContinuation is an internal suspend function taking the filtered channels, the list state, two focus requesters, the fullscreen flag, and two MutableState values. If showChannelOverlay is false, it requests focus on the player only when isFullscreen is true, then returns. Otherwise it finds the index of the channel whose streamId matches selectedChannel's. It calls scrollToItem only when that index is at least zero, and it always requests focus on the channel row afterwards. The logic is fine. The problem is the shape: LiveScreen keys this effect on the overlay flag and hands over ChannelListState holders and a continuation, not typed states.

I'll follow the pattern the sibling effects are adopting, such as EpgProgramsLoader, FullscreenFocusRequest and LoadChannelsByCategory. I'll turn it into a class that keeps its inputs as private fields, takes the completion continuation, and implements Lambda2. Its invoke delegates to startEffect with a private suspend body. The two state holders get converted with typed() at the call site, so the body keeps working with MutableState<Boolean> and MutableState<LiveStream?>. An alternative is to keep a top-level function and change its parameters to ChannelListState, casting inside. That would diverge from how the other effects are built, and it would spread the untyped access through the logic. Keeping the body typed keeps the casts in one place. The completion parameter appears to be needed only for the constructor shape.

The edge cases must carry over unchanged. With the overlay hidden and not in fullscreen, focus is left alone. With no selected channel, or one missing from the filtered list, there is no scroll but the row still gets focus. A test should pin down these three paths, plus the normal path of scrolling to the matching index and then focusing the row. It should also check that invoking the effect runs the body through startEffect with the typed states.